The screen renderer that chooses between the details view, the edit form and the menu scaffold is still typed against an old navigator, an old UI-state hierarchy and an edit screen that has since been renamed. The root warehouse screen now hands it the warehouse view model and the current card event, and the item edit form works on a stock item. The renderer should accept those values and route a card to the details view and an item edit to the edit form. Without this the main screen cannot be wired together.

Right now ScreenContent holds a Navigator as navController and a UiState as stateHolder, and imports Product from app.main. Inside its render method it reads the remembered state and branches. A UiStateLoaded goes to DetailsScreen with its name and operation. A UiStateError goes to EditScreen with its info, an ErrorInfo. Null gets the AppScaffold with the four-entry menu. Any other non-null value throws B1.n_2 after the R and p(false) calls.

The rest of the UI has moved on. The root WarehouseScreen builds a ScreenContent from a WarehouseViewModel and a CardEvent, with Product from app.data. ScreenComposable now calls MovementScreensKt.ItemEditScreen with a Movement2 as its item. So the constructor, the two fields and the Product import have to take those types. Otherwise the root screen cannot hand its values in, and the edit branch calls a screen under a name that no longer fits.

I want the mapping of the old state subtypes onto the new ones to be exact. The loaded case becomes CardState, and what used to be the name passed to DetailsScreen is now its id. The operation becomes its window. The error case was never really an error. It is the edit request, so it becomes ItemEdit, and its payload is the Movement2 item that ItemEditScreen expects. I could put an adapter in front that turns CardEvent into the old UiState. That would keep two parallel hierarchies alive and hide the renamed edit screen, so retyping ScreenContent directly is simpler. I also keep the field names navController and stateHolder, so the many composer reads and writes around them stay put. The header comment and the inline comments need rewording to match, or they will point at types that are gone.

Some behaviour must stay exactly as it is. The null branch with the scaffold, drawer and tab content does not change. The throw for any other non-null subtype stays, and its comment should now say a new CardEvent subtype needs its own branch. The edit branch still keys its StateLambda2 on the whole state through composer.f, so a different ItemEdit object gives a fresh lambda holding that object. The DetailsScreen mask of 392 and the ItemEditScreen mask built from i shifted 12 places, masked with 57344 and ored with 0x8c08 stay the same. The composer group keys stay the same too.

Other code has to agree with the new types. StateLambda2 must accept an ItemEdit in its constructor. DetailsScreen's first parameter and the type of its last one must match WarehouseViewModel and CardState's window. NavigatorLambda, CardContent and TabContent receive navController and probably need the WarehouseViewModel type as well. I still need to check each of these. The old UiState, Navigator and EditScreen names may have other callers, which also need a look.

A test should check each branch. A CardState shows DetailsScreen with its id and window. An ItemEdit shows ItemEditScreen with its Movement2 item. A null event shows the scaffold with the four menu entries. Swapping in a different ItemEdit instance rebuilds the edit action, while recomposing with the same one reuses it. An unexpected CardEvent subtype throws. It is also worth confirming that WarehouseScreen now compiles against the constructor and renders end to end.